The vertical text drawer caches mask shaders in the word drawer's shader map under names like "kadian_mask_move_right", "kadian_mask_move_down" and "kadian_mask_looper_N". They are stored as plain Shader values, so any code that reads them back and needs bitmap-specific behaviour has to cast and hope. Every entry in this cache is really built from a mask image. The cache should be typed to say so, and this drawer should compile and behave exactly as before: same keys, same images, same tile modes, same caching checks.

In this drawer each mask style fills the shader cache lazily. If the key is missing, it builds a shader from one of the style6 mask image paths and puts it into wordDrawer.getShaderHashMap(). The rotate style uses createRotateShader. The move-right and move-down styles build a BitmapShader directly with REPEAT on both axes. The looper style calls createMirrorShader for up to three mask paths, and only for paths where FileUtils2.isFileExists passes. All of these values are bitmap shaders, but the local variables that hold them are declared as the base type Shader.

The map's value type is probably being narrowed to BitmapShader, and the two helper methods probably now return BitmapShader too. That needs a look in the word drawer and wherever the helpers are defined. Once that holds, a put of a Shader-typed local no longer compiles. The simplest fix is to declare each local as BitmapShader. I could cast at each put instead, but that brings back exactly the unchecked assumption the narrower type is meant to remove. Leaving the map as Shader and casting when reading is the weaker option for the same reason. Every value produced here is already a BitmapShader, so changing the declarations costs nothing at runtime.

Nothing in the control flow changes. The containsKey guards, the key strings, the index arithmetic in the looper branch and the tile modes all stay as they are. One case I want to keep in mind: ImageUtils.getBitmap may return null for a bad path, and the BitmapShader constructor then gets a null bitmap. That was already true before, and this change neither fixes it nor makes it worse. Other writers to the same map in other drawers must also store BitmapShader, so I need to check every call site that writes to getShaderHashMap, not only the ones in this class.

A test should confirm that after drawing each mask style, the expected keys exist in the map and their values are BitmapShader instances. For the looper style, it should check that the key numbering still follows which of the three mask files exist. Beyond that, a clean build of the whole project shows whether any remaining writer still puts a plain Shader into the cache.